The app never configures its sign-in and payment channels. WeChat login and pay, QQ login and Alipay are not set up when the app starts, so login and purchase flows that depend on them have nothing to call into. They should be ready as soon as the application starts, using placeholder app ids for now, the same way the ad placements use placeholders.

Today App's startup starts Koin with the app modules and does nothing else with AhzyLib. The WeChat login/pay plugin, QQ login plugin, Alipay plugin and login activity proxy stay unset unless something else assigns them. Only AccountsVipTest does that, by hand, in its setup. These are process-wide hooks that a login or pay screen reads. So App, right after Koin starts, is the natural place to set them once. Setting them lazily from a screen would leave any other entry point without them. The WeChat plugin's init takes the application, app id and secret. QqLoginPlugin takes a context in its constructor and the app id in init. Alipay needs no arguments. WeChatLoginActivity.Proxy serves as the login proxy. The ids are placeholders for the maker to fill in.

The tests now run against the real App rather than a TestApp that started Koin by hand, so this startup code runs under Robolectric too. AccountsVipTest still replaces the WeChat plugin with test ids after startup, which keeps its behaviour. BaseActManager no longer registers itself through Utils.getApp. BaseMVVMManager.init registers it with the application it is given, which probably keeps startup order predictable. A test should check that after App starts, all four AhzyLib fields are non-null.